The registration module's deep link registry is empty today, so incoming deep links meant for the rejected-store reasons screen and the seller registration flow match nothing and those screens cannot be opened from a link. Both screens should open from their custom-scheme and web URLs.

At present, matchIndex0 in RegistrationModuleRegistry returns an empty string. The DeepLinkDispatch base registry therefore gets no entries for this module, and any URI aimed at RejectedReasonActivity or SellerRegistrationDeepLinkHandlerActivity falls through unmatched. Other module registries (store, cart, order, tender, and a common one) are being filled at the same time. So I'm following the format they use: one tab-separated line per URI, giving the URI, the CLASS type and the fully qualified activity name, then a trailing tab and newline. Each screen gets a custom-scheme entry and an https entry.

The schemes are not uniform. The rejection-reasons entries use gada-marketplace while seller registration uses shop-marketplace. I need to confirm each against what the backend and notifications actually send, and against the manifest intent filters, which probably need matching entries. A test should resolve each of the four URIs to its expected activity. It should also check that an unrelated path under these hosts does not match.